The tablet check in Selection compares the screen-size bucket against a bare 4 and relies on a comment to explain it. Related code compares orientation with 2 and uses 0 for the preferences mode. Please express these with named platform constants so the code reads clearly and stays maintainable.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for xlarge and to Configuration.SCREENLAYOUT_SIZE_LARGE for large, and returns true if either matches. A comment has to explain that 4 means xlarge. Nothing is broken; the issue is readability and consistency, since the neighbouring large check already uses the named constant. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and trim the comment to the part that is still useful: large and xlarge count as tablet, small and normal as phone.

The same cleanup applies elsewhere. SplashScreen's onConfigurationChanged tests mOrient == 2, which becomes Configuration.ORIENTATION_LANDSCAPE. Its comment keeps the note that mOrient is the value read in onCreate, not newConfig. SessionManager's PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE. Each constant should hold the value it replaces, so behaviour should stay the same. A test should check that large and xlarge configurations return true, and small and normal return false.